When a node tries to join and the update of the shared elastic operation state throws, for example from ZooKeeper, the join participant stays registered for info-change notifications. A failed join should leave no callback behind, so that a later retry or unrelated operation does not trigger stale handlers.

In join(), ElasticJoinParticipant registers m_callback for ElasticOperationInfo changes first. It then calls m_state.updateInfo to record an ElasticJoinNodeInfo when the current operation is NONE. The later path where the recorded info is not a join already unregisters the callback. But if updateInfo throws a KeeperException, an InterruptedException, an ElasticOperationStateException, or anything unchecked, the exception leaves join() with the callback still attached. Any later change to the operation info would then reach a participant whose join never happened.

I could move the registration after the update, but registering first is probably deliberate, so that no change slips through between writing and listening. So I keep the order and wrap only the updateInfo call. On any exception I unregister m_callback and rethrow. Because it is a plain rethrow, the method's throws clause still covers it, and callers see the same exception as before. A test should make updateInfo throw and check that the callback is no longer registered and that the original exception reaches the caller.